The DAO implementation for template custom fields, like its sibling DAOs for template recipients, documents and tab list items, reaches into classes that have nothing to do with the database. Cursor column lookups go through a biometric utility. The query Single comes from a class in an image-loading package. Running the query goes through a media-session class. The prepared-statement type comes from an app-local package. These dependencies make the data layer hard to read and fragile. The DAOs should use only the Room, SQLite support and RxJava APIs, and their behaviour should stay the same.

Right now `getTemplateCustomFields` builds a `RoomSQLiteQuery` through a static `b(1, _sql)`. It wraps the work in `c_2.f(...)`, which the nearby comment says produces a Single. It runs the query with `a_2.D(__db, _statement, false)`, looks up each column with `BiometricUtils.getColumnIndexOrThrow`, and frees the query in `finalize` with `_statement.f()`. The insertion adapter's `bind` and the delete path both work on an `app.db.SqliteStatement`. What these helpers are meant to be is unclear from their names, and that is the problem. A reader has to trust comments to learn that a biometric class does cursor lookups or that a glide class builds an RxJava Single. The DAO also depends on packages that have no business in the database layer.

The fix is to use the real APIs directly. For statements I'll use `SupportSQLiteStatement`, which is what `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` work with in Room. Queries get `RoomSQLiteQuery.acquire` and `release`. Execution goes through `DBUtil.query`, column lookup through `CursorUtil.getColumnIndexOrThrow`, and the Single comes from `Single.fromCallable`. The class already imports `io.reactivex.Single` and the Room types, so this adds no new kind of dependency. It only removes the unrelated ones. I could add local wrapper methods with clearer names, but that just moves the indirection somewhere else.

Argument order needs care. The current call passes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so a mechanical rename would not compile, or would be wrong. `DBUtil.query` also takes a fourth argument, the cancellation signal. I'll pass null because this callable has no cancellation hook, and `false` stays as the `maybeCopy` flag. `release` must still run from `finalize` and not inside `call`, because a Single can be subscribed more than once and the query has to stay bound until the callable is gone.

The existing behaviour must survive. A null `templateId` is still bound with `bindNull`, so it matches no rows and yields an empty list. The result list is still sized from `_cursor.getCount()` and is never null. Column indexes are still resolved by name once before the loop. In the insertion adapter the bind indexes, 1 for id through 10 for listItems, keep the order of the create query. Only the parameter type changes there. In the delete method the shared statement is still released in the outer finally.

This file is one of several DAO implementations with the same pattern. The template recipient, template document and tab list item DAOs need the same substitutions, and other DAOs in the package probably do too, so I'll search for remaining uses of the biometric utility, `a_2`, `c_2` and `app.db.SqliteStatement`. Once nothing refers to those helpers for these purposes, I'll check whether they are still used anywhere else before touching them. The imports here shrink. The glide import goes away completely, because `Single` is already imported.

A Room in-memory database test should cover the round trip. Insert several custom fields for one template and check that `getTemplateCustomFields` returns exactly those rows with every column mapped, including the converted type and list fields. An unknown id and a null id should both return an empty list, not an error. Deleting by template id should remove only that template's rows. Subscribing to the same Single twice should give the same result both times, which shows the query is not released too early.